Across the communication agents, servlet initialisation and response parsing, errors and operation types are written as bare numbers such as 103, 400, 401, 3 and 4. A reader cannot tell what "type 3" or "error 401" means without looking it up, and a code that is changed in one place can silently drift from the rest. I want every such literal in this agent replaced by its named meaning, matching the other classes. The exception codes reported and the behaviour must stay exactly as they are.

Right now this agent's send path throws CommException(103) when MRF is not attached. It throws 400 when apHost is null and also when sendMsg fails with an Error. While building the request it scans optMap and skips waiting for a reply if any Operation has type 3. On the response side it throws 401 when an operation other than type 4 has no ResultUnit. The comments describe these cases by number too, so the code reads as magic values. The same numbers show up in the CUBIC agent, the servlet's init, Record, Table, ResultUnit, FieldDescriptor and MsgParser.

This agent, like Record, Table and ResultUnit, already implements CCGIConstants and MsgDefinition, and the CUBIC agent already checks ENDSESSION. So the natural fix is to use named constants from that shared interface rather than define private constants per class. The mapping I'm using: 103 becomes ERROR_INIT_CONNECT_MRF, which the servlet also uses for a failed TMI init. 400 becomes ERROR_COMM_SEND_MSG and 401 becomes ERROR_COMM_INVALID_RESPONSE. Type 3 becomes GETSESSION and type 4 becomes ENDSESSION. The comments should name GetSession and EndSession instead of numbers. I still need to confirm in the constants file that each name has exactly the old value. A wrong value would quietly change which operations skip the reply wait, or which error code callers see.

This is a pure rename, so nothing should change in behaviour. A test should pin down that the exceptions still carry 103, 400 and 401 under the same conditions. It should also check that a request containing a GetSession operation is sent without waiting for a reply, and that a missing result for an EndSession operation is still tolerated while one for any other operation still throws.